The ad request type that AdLoadCallback builds is currently called AdRequestSpec. That name does not say clearly what the object holds. It should be renamed across the codebase to a clearer name that marks it as the configuration for an ad request, with its behaviour left as it is.

Inside AdLoadCallback, the ad request is built from adUnitId, linkedSet, a null slot, linkedMap, extras, two hash sets, secondLinkedMap and a trailing null. That request object is typed as AdRequestSpec. It is then passed along with the DatabaseHolder load callback that wraps appOpenHolder, configType and onLoaded. The object is really a bundle of request settings, so AdRequestConfig fits it better than "Spec". I'm renaming the type and not adding a wrapper or alias. An alias would leave two names for one thing.

At this call site only the type and constructor name change. The nine arguments keep their order, including both nulls, so construction behaves exactly as before. The class declaration itself, and probably other places that build or take this type, need the same rename. I still need to search the project to find them. A compile of the whole project is the main check. After that, an existing ad-load test should confirm the request still carries adUnitId and extras unchanged.